The public CameraUpdateFactory still holds its static delegate as the IPC type CameraUpdateFactoryDelegate. The IPC camera update interface it talks to now returns IObjectWrapper handles, and CameraUpdate now wraps an IObjectWrapper. The public factory needs to hold, accept and require the current IPC camera update interface as its delegate, so the layers agree and the module builds against one consistent type.

Right now CameraUpdateFactory imports app.maps.ipc.CameraUpdateFactoryDelegate and uses it in three places: the static delegate field, the parameter of setDelegate, and the return type of requireDelegate. The IPC interface the factory should talk to is app.maps.ipc.CameraUpdateFactory. Its methods (newLatLng, zoomBy, scrollBy and the rest) now return com.google.android.gms.dynamic.IObjectWrapper, which matches the new CameraUpdate constructor. The public class has the same simple name as that interface, so a plain import would clash. I drop the import and spell out the fully qualified name in those three spots. Renaming either class would spread much further.

Behaviour stays the same. setDelegate still rejects null through checkNotNull, and a later call still replaces the delegate for every caller. requireDelegate still throws NullPointerException with "CameraUpdateFactory is not initialized" when setDelegate was never called. Whoever calls setDelegate now has to pass the new interface type, so those call sites probably need a look. A test should check that a factory method wraps the handle from the delegate into a CameraUpdate, and that calling one before initialization throws with that message.